The legacy order board does not show how long each order has been waiting, and it does not show the device's IP address when it starts. Kitchen staff need both: the waiting time to spot orders that have waited too long, and the IP address to point POS terminals at this display.

Right now calWaitingTime parses the order's start time with the pattern "MM/dd/yyyy HH:mm:ss". The header table's date_time values look like "yyyy-MM-dd HH:mm:ss", which is the format the new board test writes when it ages a KOT. With the old pattern, parse probably fails or gives a wrong date, so the elapsed time and the card's time colour come out wrong or empty. I'll change the pattern to match the stored format. I won't change how dates are written, because other code probably reads them in that form. Any other place that parses date_time still needs a check for the same mismatch.

In the startup sequence I'll call showIP() just before getIp(), so the address is on screen as soon as the board comes up. I still need to confirm what showIP() does and that it is safe to call at that point.

Tests should age an order by a known number of seconds and check that its card shows the expected waiting time and time colour. They should also check that the IP is displayed after launch.